The swipe/drag callback decides whether a row is a header, footer, load-more or empty view by comparing its view type against bare integer literals. Those numbers mean nothing to a reader and would silently break if the adapter's special view types ever changed. The check should follow the adapter's own definitions, and the small naming oddity in the move callback's parameters should be tidied up too.

Right now isSpecialViewType in SwipeActionCallback reads the holder's getItemViewType() and returns true if it equals one of four magic numbers: 268435729, 268436002, 268436275 or 268436821. Nothing says which is which, so a reader cannot tell this is meant to exclude the adapter's header, load-more, footer and empty rows from swiping and dragging. Worse, the values are duplicated here, so if BaseQuickAdapter ever changed its view-type constants this check would drift out of sync and special rows would quietly become draggable. I'll import BaseQuickAdapter and compare against HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW directly, keeping the same four-way OR. I should check that these constants are accessible from Java, i.e. exposed as static fields, and that their values match the literals, so behavior stays the same.

While I'm in the file, onMoved names its last two parameters X and Y in capitals. I'll rename them to x and y, which is normal Java style, and pass them through to super unchanged. A test should confirm that holders of each of the four special types return true from isSpecialViewType and an ordinary item type returns false.